The account-jobs test suite covers several account settings screens, but the task-account settings screen has no coverage. On that screen users keep accounts grouped by task type (垫付任务, 浏览任务, 评价任务, 关注任务). Nothing currently checks that adding an account requires both a type and a name, that renaming to the same name is rejected, that accounts can be reordered, or that deletion works and is saved. A UI test should walk through this whole flow and confirm both the visible list and the saved account data, so that regressions on this screen get caught.

The test class already drives the account-settings flows through shared helpers: `tapRight`, `follow`, `click`, `tapRow`, `deliver`, `type`, `inputDialog`, `tapDialog`, `drag`, `toast`, `rowTexts` and `accounts`. The preceding test checks a carol row's `isDelete` flag and confirms its "jd_carol 编辑 删除" row is gone. The task-account screen, which is reached from common settings through `sb_setting_task_account`, has no test of its own. I reuse `CategorySettingsTest.openCommon` to reach it, the same way other common-settings screens are opened.

Adding an account is a multi-screen round trip. The user taps the right action, opens the type picker from `sb_setting_task_account_add_type`, picks a row in `rv_setting_task_type`, hands the result back to the add screen, types the name, saves, and passes the result back to the list. I need this three times, so I put it in a private `addTaskAccount(list, type, account)` helper rather than repeating the steps inline. The validation path is the exception. I drive that inline, because it has to save before choosing a type (toast "请选择账号类型") and again before entering a name (toast "账号名称不能为空"). I also assert the picker's four type labels in order there, then finish that add screen without saving.

After adding wang01, wang02 (type 0) and li01 (type 1), I check the saved order through `accounts("taskAccounts")`. For the visible list I locate the wang02 row and expect "垫付任务" two rows above it. That offset is an assumption about how the grouped list lays out its header rows; it probably matches the adapter, but I need to confirm it against the real output. For renaming, submitting the unchanged name must show "任务账号名称无修改", and wang03 is then accepted. For sorting, I toggle sort mode with `tv_setting_task_account_sort`, drag the row after wang01 up onto it, and toggle again. The saved wang-prefixed accounts should then be wang03 followed by wang01.

Finally, deleting li01 through its row's delete icon and confirming the dialog should leave only wang03 and wang01 in storage. Because the list mixes header rows with account rows, I find rows by their text rather than by fixed positions, which should keep the test robust. The settle of 300 after opening the type picker allows time for its list to populate. This test only adds coverage; no production code changes.